TouchScreen no longer compiles against the current shared helpers. It reads screen dimensions through names that are no longer provided, and it fires soft-button actions through a method name that no longer exists. It should build and behave as it does now, using the shared naming the rest of the game already uses.

TouchScreen copies its screenWidth and screenHeight fields from GameUtil.screenW and GameUtil.screenH. When leftTimer, rightTimer or centerTimer counts down to 1, it calls perform() on the matching button's action. Other screens and sprites such as FishTable, StageManager, Fish2 and PlayingScreen now read GameUtil.screenWidth and GameUtil.screenHeight. The old short names, and probably perform() too, are being retired, so this base class has to follow or every subclass breaks.

I rename the two field initializers to the full names and switch the three timer callbacks to execute(). The countdown logic stays exactly as it is: decrement while above zero, then fire once when the timer equals 1. I still need to check that every action class implements execute(), and to search for any other callers of perform(), screenW or screenH. A test should confirm that screenWidth and screenHeight match GameUtil's values, and that each soft button fires exactly once per timer cycle.